The horizontal tile binding sets its text through `app.adapters.BindingAdapters`. The related bindings are moving off the old `BindingAdapters` holders, and this class should follow. Its title and subtitle text should go through the project's own text-view adapter in `com.alsabex.selfcare.util`, with the visibility behaviour unchanged.

`TileHorizontalBinding` imports `app.adapters.BindingAdapters` and calls `bindText` twice in the dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`. `subtitleText` gets `componentDataTitle`, then `setGoneIfEmpty`. `titleText` gets `componentDataSubtitle`. The one-liner and tick-item bindings move from `adapters.BindingAdapters.setText` to AndroidX's `TextViewBindingAdapter.setText`. This class uses `bindText`, so I point it at `com.alsabex.selfcare.util.TextViewAdapters.bindText` and keep the method name. Switching it to the AndroidX adapter might quietly drop whatever `bindText` does beyond `setText`.

I only swap the import and the call target. The title/subtitle crossing looks odd, but I keep it as it is. The calls to `setGoneIfEmpty` stay the same. I still need to confirm that `TextViewAdapters.bindText` exists with a matching `(TextView, String)` signature and that it handles null text. A test should bind a component and check that each view gets the same field as before, and that `subtitleText` is gone when the title is empty.